The encoder registry hands out and stores its own `DataEncoder` type. The rest of the code is moving to Glide's real types, such as its model loader registry and request builder. Encoders registered in or returned from `EncoderRegistry` should therefore be Glide's `Encoder`. That lets them be passed straight into Glide without an adapter or a parallel interface.

At present `EncoderRegistry` keeps a list of `EncoderEntry` objects, each pairing a `dataClass` with a `DataEncoder`. `getEncoder` walks the list in order and returns the first entry whose `dataClass` is assignable from the requested class. It returns null when none matches. The neighbouring registry now wraps `com.bumptech.glide.load.model.ModelLoaderRegistry`, and the request starter builds real `RequestBuilder`s. So the local `DataEncoder` type is the odd one out. I am switching the entry field, the constructor parameter, `getEncoder`'s return type and its unchecked cast to `com.bumptech.glide.load.Encoder`. I am not adding a bridge that wraps a `DataEncoder` in an `Encoder`, because that would keep two interfaces alive for the same job.

The lookup logic stays as it is. It is still first-match-wins with supertype entries matching subclasses, and it still returns null on a miss. Every place that builds an `EncoderEntry` or consumes `getEncoder`'s result probably uses `DataEncoder` and needs updating. If `DataEncoder` has no remaining users it can go. A test should register entries for a supertype and a subtype and check that list order decides which `Encoder` comes back. It should also check that an unregistered class yields null.